The screenshot helper in the Robolectric start-up test asks every caller for an output file name, yet the only caller passes "editor.png". I want the helper to always write the editor screenshot to that fixed file under target, so callers cannot drift.

Right now `screenshot(Activity, String)` draws the window's decor view into an ARGB_8888 bitmap. It builds the output path from "target" plus whatever name it is given, and writes a PNG at quality 100. The only call is in `run()`, and it passes "editor.png". The name parameter adds nothing except a place for the caller and any later reference to the file to disagree. So I'll drop the parameter and put "editor.png" in the helper itself. The capture and compression logic stays exactly the same. Adding a constant or a default overload would also work, but with a single caller that is more machinery than the job needs.

Then `run()` calls `screenshot(editor)` and still prints the absolute path it gets back. No other files change along with this, so I still need to check that nothing else calls `screenshot` with two arguments or expects another file name. There is nothing new to test. Running `run()` with the "picture" property set should still produce target/editor.png, and the printed path should point to it.